The domestic VIP purchase screen calls members of its parent VIP activity by names that no longer match that parent's current API, so it breaks the build. It should use the current API without changing what the screen does: keep the position product, show the failure dialog, and preselect the default plan.

Right now the observer on mPositionPayProductBean passes each value to setPayPositionProduct before checking whether it is null or not ok. The code that builds the product list works out a default index and passes it to applyVipSelection(index, true). Those parent members have probably moved to a Kotlin property, payPositionProduct, and a method named selectVip. I'll confirm both in UserVipCommonActivity and check that the property is nullable, because the observer can deliver null. I'm using a plain property assignment instead of putting back a setter function. Assignment still goes through any custom setter, so any side effects the parent has stay the same.

The selection logic itself stays as it is. The index is either the default product's position, clamped to at least 0, or 0. That means the index > -1 guard always passes, and selectVip always gets called with true. The sibling activities are being moved onto other renamed members (payType, getBottomTv, setViewPager) in the same pass, not these shared names, so they should build against their own current APIs too. A test should check three things: a null or failed response still stores the value and shows the check dialog, selectVip receives the default product's index, and when there is no default product the index falls back to 0.